The home screen's buttons for caller info, call screen style, voice, ringtone and schedule are supposed to open their screens, but the navigation behind them goes through an unclear call on a media-session support class, not the app's navigation setup. The destinations these buttons lead to also need to work: editing the caller's name, number and photo, picking a call screen style, and scheduling a delayed fake call. Each button should land on the right screen with the right arguments, such as voice versus ringtone.

HomeFragment posts button actions through a Handler. In `handleMessage` it switches on `msg.arg1` and, for call info, call screens, voice, ringtone and schedule, calls `MediaSessionCompat.Y(this@HomeFragment).navigate(...)` with the matching action id. It is unclear what `Y` is or why a media-session class is involved. It is not the navigation API the rest of the app is built on, and it ties fragment navigation to `android.support.v4.media`. The `actionCallNow` branch is different: it casts the activity to `MainActivity` and calls `startCall()`. I leave that branch alone.

I'll use the `androidx.navigation.fragment.findNavController` extension, which finds the NavController through the fragment's NavHostFragment. Inside the anonymous Handler, `findNavController()` still resolves against the enclosing HomeFragment, because the Handler is not a Fragment, so I don't need `this@HomeFragment`. `Navigation.findNavController(view)` would also work, but it depends on the view being present, and the fragment extension is the common idiom. The action ids and the `Bundle` arguments stay as they are, including the `isRingtone` flag for the voice and ringtone actions. Once nothing uses the MediaSessionCompat import, it goes away. One edge case: if a message arrives after the fragment is detached, `findNavController()` throws. That is worth keeping in mind, but it is outside this fix.

The destinations need to exist and be wired into the nav graph. That means a caller info screen that saves the name, number and a copied photo, a call screen style list backed by AppPreference, and a schedule list that sets an AlarmManager alarm to start CallingActivity. A Robolectric test should tap each home button and check the resulting destination id and the `isRingtone` argument. It should also check that saving caller info persists the name, number and photo, that choosing a style stores it, and that choosing a delay schedules the alarm and pops back.